Callers still reach through components into their backing models for view-level actions: they focus a new row's first column via its model, and stop the refresh spinner on a flex-space collection through its recycler model. These calls should go through the components themselves, so models stay internal and state changes take the component's redraw path.

In ActionConsumer, two dispatch branches touch models directly. After a row is added, the code takes row.leftComponent (it throws if that is null) and calls requestFocus on firstColumn.model. Case 21 calls toggleRecyclerRefreshing(false) on FlexSpaceCollectionFragment.recyclerModel. Elsewhere, PostDetailFragment already holds a recyclerComponent built from its recyclerModel, plus a shouldShowFloatingBadge property that forwards to the model and marks it dirty by hand. That hand-written dirty marking is probably what calling the component is meant to make unnecessary. So I am moving callers onto the component API and removing that forwarding property.

I will call requestFocus on the component, and call toggleRecyclerRefreshing on recyclerComponent. Case 20 already goes through FeedComposite.recycler, so the two branches become consistent. I still need to confirm that the component classes expose requestFocus and toggleRecyclerRefreshing with the same meaning, and that FlexSpaceCollectionFragment has a recyclerComponent. A test should check that adding a row focuses its left component, and that action 21 clears refreshing on the fragment's list.